On the after-sales orders page, coming back to the screen reloads the orders, but the list does not show what was loaded. It keeps drawing the old rows, or nothing at all if no adapter exists yet, while taps can act on the newly loaded data. If a load-more request fails, that page is skipped for good and the list's load-more state is never told about the failure. A reply that arrives after the view is gone can also crash the app. Reloads should show current data and taps should match the rows shown. A failed page should be retried, and late replies should not crash.

In `onResume`, when the page is visible, the fragment calls `getCustomerServiceData(false)`. On a 200 reply the success callback builds a fresh `data` list and the list the adapter is meant to show. With `loadingMethod` true it calls `setAdapter(list)`. With false it only calls `orderAllRvAdapter.notifyDataSetChanged()` inside a try/catch. The adapter still holds the previous list object, so a redraw brings back the old rows. If no adapter exists yet, the exception is swallowed and the screen stays blank. The click handler probably reads the fragment's current list, so after a resume the rows on screen and the item a tap opens can differ.

I could mutate the adapter's existing list in place, but the adapter is handed the list in `setAdapter`, and the reload reassigns the fragment's list anyway. The simpler path is for the false branch to call `setAdapter(list)` too. Then the rows and the click handler always read the same list, and the missing-adapter case is covered. I'll keep the try/catch so the structure stays close to what it was. The comments in `onResume` and at the branch need rewording to match. Rebuilding the adapter probably resets its load-more state. Whether `NOW_PAGE` is reset on a reload still needs a look, because a stale page number would make the next load-more ask for the wrong page.

In `getMoreData`, `NOW_PAGE` goes up before the request. In `onError` it only shows a toast, and the non-200 branch does the same. The page counter is never rolled back, so the failed page is skipped next time. The adapter's load-more also stays in its loading state. In both places I'll decrement `NOW_PAGE` and call `orderAllRvAdapter.loadMoreFail()`. That lets the user retry and the same page is requested again. I'll fix the comment above the increment as well.

The reload callbacks touch `mSwipeRefreshLayout` first. After `onDestroyView`, `unbinder.unbind()` clears the bound views, so a reply that arrives late throws on that field. I'll move `customDialog.dismiss()` and the toast ahead of a null check on `mSwipeRefreshLayout`, and return early when it is null. That way the dialog still closes and the message still shows, but no view work happens. This covers both `onError` and `onSuccess` of the main load, and the comment in `onDestroyView` should say so. The load-more callbacks call `loadMoreFail` and `setLoadMoreAfaterData` and get no such check here. Whether they can also fire after the view is destroyed needs a check.

A test should cover these cases. Resuming with changed server data shows the new rows, including when no adapter existed before. A tap after a resume opens the row that is displayed. A failed or non-200 load-more ends the loading indicator, and the next attempt asks for the same page number. A reply that lands after `onDestroyView` dismisses the dialog without throwing.